When a page has already been drawn, anything appended to its content stream afterwards does not show up in later renders or exports. One example is the evaluation watermark missing from a keyless TIFF export of an already-rendered page. Later draws should reflect the current content.

Today `appendBytes` writes into the `pending` buffer, and `getRawBytes` folds that buffer into the stream's bytes. The page, however, keeps its parsed operators in `contentCache`, a `SoftReference`. Once the page has been drawn, that cache holds the old operator list. Later appends never reach the renderer unless the soft reference happens to be cleared or someone calls `invalidateCache`. Calling the page from `appendBytes` would need a back-reference from stream to page, which probably does not exist. Reparsing on every draw would throw away the point of the cache.

So I let the stream remember that it was appended to. `takeAppended` reports that and resets it in one step. `PdfPage` overrides `getContentOperators`, synchronized. When `contentStream` is non-null and the flag was set, it drops the cache before delegating. Because the flag is consumed, only the first read after an append pays for a reparse. If one stream is shared by several pages, only the first reader would see the flag, and that still needs a look. The test should draw a page first, then export it, and count pixels of the appended content's distinct colour in the output.